The app's Koin module misses registrations for many classes that screens and services inject. Those screens crash at startup or on first use with a missing-definition error. Some lookups go through an interface: WhatsNewStorage is served by the settings object and ActivityRouter by the app navigator, and neither is bound to its interface. The delete-account, select-documents and upgrade view models also cannot be resolved. Every injected type should resolve from the module with the right lifetime, so that these screens open without dependency errors and shared state stays shared where it is meant to.

The module in AppModule registers most of its definitions through named definition objects such as SettingsFactory and AppNavigatorFactory. A few more are simple single lambdas: DefaultSharedPreferences, DeepLinkHandler, DocumentParser, and the push notification managers. Those cover a good part of the graph. Still, there is a long list of classes that the code injects through Koin and that nothing registers: AppRepository, AppService, FolderService, the login and logout managers, the bottom menu classes, TeamsManager, and others. Koin only fails on these when the lookup actually happens, so the failures surface at runtime when a given screen or service is first created.

Two of the gaps are interface lookups, not missing classes. SettingsFactory already produces the object that implements WhatsNewStorage, and AppNavigatorFactory produces what implements ActivityRouter. The cleanest fix is to add `bind WhatsNewStorage::class` and `bind ActivityRouter::class` to those existing singles. A second definition would create a separate instance, and settings or navigation state would then split between two copies. Binding keeps one instance reachable under both types.

For the rest, I add an explicit block of definitions with a comment that says why they exist. I pick the lifetime per class. Repositories, storages, managers, services, auth helpers and routers become single, because they hold shared state or are costly to create. ActionsCreatingEngine, InviteSignersItemsOrganizer, MainInteractor, ProductFeaturesProducer and ValidatorHelper become factory, because they look like per-use helpers and reusing one across screens would leak state. This matches the existing comment that presenters, mappers and helpers get a new instance on each lookup.

Where callers ask for an interface, I register with a type, for example single<LocalFieldsStorage> { LocalDocumentFieldsStorageImpl() }. I do the same for LocalToolsStorage and MultisignatureStorage, so lookups by interface resolve. PdfPagePresenter takes a nullable CreateTempFileInteractor that only the call site knows, so it becomes a factory with a parameter. SelectDocumentsActivityViewModel likewise takes a SelectDocumentsAim through viewModel parameters. DeleteAccountActivityViewModel and UpgradeActivityViewModel go under viewModel so they follow the Android lifecycle scope.

Constructors that take get() arguments need their own dependencies to resolve: LoginRedirector, MainScreenRouter, PasswordDocumentManager, the Facebook and Google auth managers, and ProductFeaturesProducer. I need to check each constructor signature to confirm the arity, and confirm that every argument type is registered somewhere in the module. Otherwise I only move the crash one level deeper. The same goes for ABTestApiHelper, which comes from a separate module and needs its no-arg constructor to be visible here. Koin is lazy by default, so an argument type with no registration will not show at startup.

A test should run Koin's checkModules, or verify() on the module, and supply parameters for PdfPagePresenter and SelectDocumentsActivityViewModel. That proves every definition and its transitive get() calls resolve. It should also check three lifetimes. WhatsNewStorage and the settings type should return the same instance, and ActivityRouter and the navigator should also resolve to one instance. Factory-scoped helpers such as ValidatorHelper should return distinct instances on each lookup.